The trace tree's relation-kind menu action still works with the old metamodel leaf-item type and the old icon helper, but the rest of the UI is moving to the definition-layer Metaclass type and the new image provider. This action needs to accept and display Metaclass relation kinds so that callers passing Metaclass values compile and show the right name and icon.

Right now RelationKindAction stores a LeafItem as its relationKind. Its constructor takes a LeafItem, uses getName() for the menu text, and gets the icon from ElementIcons.leafIcon with the plugin's display. Other UI classes such as ItemAction, NestedItemRow, CheckboxItemSelector and TreeNodeLabelProvider are switching from LeafItem to com.jalroria.mma.data.definition.Metaclass and from ElementIcons to ImageProvider. Once TraceTreeMenuAction starts passing Metaclass values, this class will no longer line up with it. I'll change the field type, the constructor parameter and the imports. The icon call will go through ImageProvider.leafIcon with the same arguments. I keep the existing method name so the call shape stays the same, though I still need to confirm that ImageProvider exposes leafIcon with a Metaclass overload.

The non-null assumption doesn't change: the constructor still reads getName() and the icon right away, so a null relationKind fails there just as before. I should also check that TraceTreeMenuAction, and any other code reading relationKind, now works with Metaclass. A test should build the action with a known Metaclass and check that the text equals its name and that an image descriptor is set.